The static fields in Data that hold push and Channel Talk state have misleading names. serverUrl actually holds the FCM instance-id token, deviceId holds the token last registered with Channel Talk, and autoPrint and soundEnabled hold the Channel Talk consent and refusal. Readers misread them, so they should be named for what they store.

Today onComplete in DataFunctionAdapter logs the failure when getInstanceId fails. On success it writes the token into Data.serverUrl, and its doc comment describes it that way. The same field is filled from the "PUSH_DEVICE" preference, saved back under that key, and sent in Maneger's pipe-separated request. Nothing about it is a server URL. The deviceId, autoPrint and soundEnabled fields are just as misleading. So I'm renaming them to pushToken, channelPushToken, channelTalkAgreed and channelTalkDisagreed. A pure rename is enough, since every read and write simply follows the new name.

Every use has to move together: LocationIO's load and save, Maneger's request, the TabControll token listener and its comparison, and the consent handling in OrderResult and TabControll. The SharedPreferences keys must stay exactly as they are so stored values still load. Any test should check that the keys still round-trip and that a successful task sets pushToken.